The mortgage result screen's view model uses names that don't match what they hold. The field called equalPrincipalResult actually receives the equal-installment ("data_interest") result, and the reverse is true for equalInstallmentResult. Several display fields are named after concepts they don't carry: lastMonthPayment shows a total payment, and totalPaymentDiff shows a total loan amount. I want the names to say what is shown, with the screen showing the same values as before, so the result view can be maintained without guesswork.

Today ResultFragment stores the "data_interest" result in equalPrincipalResult and the "data_principal" result in equalInstallmentResult. With defaultType 0 it picks the former as comparisonResult. The selected-result summary goes into equalInstallmentPayment (first month pay), equalInstallmentInterest (total payment / 10000), totalPaymentDiff (total loan) and interestDiff (total interest). The equal-installment column, binding slots 4–7, reads firstMonthPayment, lastMonthPayment, totalPayment and totalInterest. In that column lastMonthPayment actually holds total payment and totalPayment holds total loan. The principal column, slots 8–11, reads principalPayment, interestPayment, equalPrincipalPayment and equalPrincipalInterest, which are just as misleading. Comments already try to explain the mapping, but they don't fix the names.

I'll swap the two result field names so each holds what it says. I'll give the summary the plain firstMonthPayment/totalPayment/totalLoan/totalInterest names and give each column a prefixed set of four. The binding's liveDataOf must map to the new getters in the same slot order. The fragment must write to them. Selection must stay the same: 0 still means "data_interest". I'll also rename the fragment's viewModelLazy property to viewModel, so the Java ResultClickListener call to getViewModelLazy has to change too. Any layout XML that refers to the old names probably needs a look as well. A test should check, for defaultType 0 and 1, that every slot shows the same formatted value it showed before.